The coupon selection binding exposes one count TextView under four field names: countLabel, counterText, selectionInfo and selectionSummary. Readers cannot tell these are the same view, and callers use different names. The label should be reached through one name only, so the code is easier to follow.

CouponSelectionBinding holds the views of R.layout.coupon_selection. Its constructor assigns the same countLabel TextView to counterText, selectionInfo and selectionSummary, and the class comment has to explain that they are all one view. Callers picked whichever name they liked. CheckedChangeListener writes the sync summary text through selectionSummary, and FragmentMenuHandler writes the header text through counterText. Anyone reading those call sites could easily think they update separate widgets. I could keep the extra fields and mark them deprecated, but that keeps the confusion alive. Dropping them makes the compiler find every remaining use.

I keep countLabel, since it is the constructor parameter and the name the comment leads with. Then I switch the two known callers to it. selectionInfo probably has users in other files, so I need to search the whole project for all three old names before removing them. Behaviour should not change, because every old field already pointed at the same object. A test only needs to confirm that the count text still updates after the select-all or clear action.